UpdateTextsCallable still treats its database holder as a ThemeTints object and reads fields named db, dao and itemDao. The holder it is actually built with has become a differently shaped class, with fields source, first and fourth. This callable needs to work against the current holder so that both two-text update paths, kind 0 and the default, keep compiling and running against the right statements.

Today the callable stores a ThemeTints in its database field. In call(), kind 0 casts database.db to BoloDb_Impl and database.dao to SqlStatement. Every other kind uses database.itemDao as its statement source instead. The object that owns these statements is now a DaoHolder. On it, the Room database sits in source, the kind-0 statement in first, and the default-kind statement in fourth. The companion callables, UpdateRecordCallable and UpdateStringsCallable, are being moved onto their new holder types in the same way. So I only retype the field and the constructor parameter and repoint the four field reads. The statement-handling logic stays as it is: the casts to BoloDb_Impl and SqlStatement, the acquire/bind/release order, and the outer finally that releases the statement even when binding the transaction fails.

I'm not touching the constructor parameter name themeTints, even though it is now misleading. I'm also not touching the kind switch. The caller that builds this callable probably still passes a ThemeTints, and I need to check it and change it to hand over the DaoHolder. I also need to confirm that first and fourth really map to the statements dao and itemDao used to hold, because a swap would run the wrong SQL without any error. A test should run both kinds against a real database and check that the expected rows hold firstValue and secondValue afterwards.